Extra-service prices on the ticket screens ("+" followed by the ticket_price template) are formatted by several separate money helpers, with one helper in one holder and another in the next. The same amount can come out looking different from screen to screen, and any change to price formatting has to be made in several places. All service prices should go through one shared formatter so they look alike everywhere.

In ServiceViewHolder, both price branches take the price's intValue, divide it by 100.0 to get hryvnias, and pass the result to PriceFormatter.format. The text from that call fills the ticket_price template through e_2.b, and a leading '+' goes in front. SelectedServiceHolder does the same work with MoneyFormatter, and other screens use their own utilities as well. I want every one of these calls to go to a single money formatter in app.text, formatMoney(Double). It turns the amount back into hundredths with roundToInt and hands that to TextFormatUtils.formatPrice, so there is one place that decides grouping and decimals. I'm keeping the call sites as close to how they are as I can: the intValue truncation, the divide by 100.0, the template and the '+' all stay. Only the formatter being called changes, which keeps the risk small.

Going from hundredths to hryvnias and back could drift by one unit. A test should check that a raw price of 2550 comes out as the same string formatPrice gives for 2550, and that a null price still produces no text. I also need to check that SelectedServiceHolder doesn't end up with two StringFormatter imports that clash.